Several public methods in the core SDK class use parameter names that are unclear or misspelled. `getProducts` takes `productIDs2`, and `requestPermissions` takes a callback named `caback`. These names show up in IDE hints and generated docs, and they make the permission flow harder to read and review. The same kind of naming cleanup is going on across the SDK's other classes.

The parameters should get clear, correctly spelled names. Callers, method signatures, logging output and runtime behaviour must all stay exactly as they are. This is a readability fix only.

In `Core`, `getProducts` receives `productIDs2`. It logs the SKU type and the list, using "null" when the list is absent, then forwards it to `RechargeControl.getProducts`. `requestPermissions` receives `caback`. It sets `currentActivity`, logs its arguments, and wraps the callback in an anonymous `ISDK.Callback<String>` that null-checks `caback` before forwarding `onSuccess`, `onError` and `onCancel`. It also builds a snackbar summary whose "callback:" entry tests `caback` for null. Neither name carries meaning: the "2" suffix is unclear and "caback" is a typo.

I'll rename them to `productIDs` and `callback` and change nothing else. Java parameter names are not part of the method signature, so the `ICore` overrides and every caller keep compiling unchanged. The only thing to watch is shadowing. Inside the anonymous inner class, `callback` could collide with a field or local of the same name, but the inner class declares only the three overridden methods, so `callback` still resolves to the outer parameter. As a captured variable it must be effectively final, and it is never reassigned. Every use has to be renamed together: the three null checks and three forwarding calls inside the wrapper and the one in the snackbar list. Missing any of them would fail to compile rather than misbehave, which makes the rename easy to verify. The log string literals stay exactly the same, so log output does not change.

There is no new behaviour to test. A build confirms the rename is complete. A quick check that `requestPermissions` still forwards success, error and cancel to a non-null callback, and tolerates a null one, pins down that nothing shifted. The other classes in the SDK are getting the same style of cleanup separately.